The guide banner binding keeps its view model in a field whose name probably does not match what its base binding class declares. It likely fails to compile, or its setter and click callback use a different field than the base class. The setter, bindings pass and click handler should all use the base-class field.

Right now `setViewModel` registers slot 0, stores the model in `this.viewModel` and marks dirty bit 0x1. Both `executeBindings` and the click callback then read it back from `this.viewModel` into a local `GuideVm viewModel`. The usual field name in these bindings is `mViewModel`, and `ActivityAppGuideLottieBinding` probably declares that field. If so, `this.viewModel` either does not resolve or points at a field the base class never reads. I still need to check the base class to confirm. I will point all three accesses at `this.mViewModel`. Adding a separate `viewModel` field in this class instead would hide the base field and split the state in two.

The null guard in the callback stays as it is, so a click before any view model is set still does nothing. The comment near the listener attach still names `this.viewModel`, so I should update its wording to match. A test should set a `GuideVm`, fire the click and check that the model receives it. It should also check that a click with no model set is a no-op, and that the class compiles against its base.